When a story is shared, the code cannot report which kinds of stickers the story carries, and it cannot gather where those stickers sit. A shared story should yield the set of sticker kinds found on it: a polaroid asset, an AI sticker, a collab sticker, a broadcast chat sticker, and a brush drawing when the story was drawn on. It should also yield the placements of its interactive stickers, with each one's position and rotation copied from the interactive. Share logging and any later rebuild of the story depend on both.

ThunkSupplier is built from a target object and an integer case, and invoke() returns that case's result. Nothing today reads a story's assets and interactive stickers as a whole. The interactive model only carries type, label and id, its x and rotation, plus the viewer's answer. It has no sticker kind, no placement, and no poll, chat or music data. So cases 59 and 58, run on a story, have nothing to read. I need a small story holder with assets, interactives and a brush flag, and an asset type with an asset type string and a sticker type id. Interactive needs those extra fields, and I need a kind enum. The enum's ordinals are what callers switch on, so its order has to stay fixed.

Case 59 walks the assets and interactives and collects kinds into an EnumSet. A set fits better than a list because two stickers of the same kind should be reported once, and callers compare the result without caring about order. The mapping is narrow. The polaroid bundle asset type gives the polaroid kind. An emoji asset whose sticker type id equals the AI sticker key gives the AI kind. A collab interactive gives the collab kind. A chat interactive counts only when its chat data marks it as a broadcast, so a chat with no chat data, or a non-broadcast chat, adds nothing. A poll interactive with poll data adds no kind, at least in the case under test. The brush flag adds the internal brush kind.

Case 58 returns the sticker metadata objects themselves, after writing each interactive's x into posX and copying its rotation. Interactives with no sticker metadata are skipped. The test should check the exact kind set and that a poll does not leak into it. It should also check that only the collab's metadata comes back once it is given one, and that the same object holds 0.25 and 30.